BetOneViewModel imports its helpers under aliases that don't match their real names. ValueSubject is imported as `eo`, and AmountFormatter as `FormatUtils`. So the field declarations read as `eo("")`, and `toggleOption` takes an `eo<CheckState>`. A reader can't tell what type those fields are, and searching for ValueSubject or AmountFormatter misses this file. The same kind of misleading alias appears in several other files in the package. I'd like this view model to refer to these types by their actual names so it is readable and searchable. Behaviour must not change.

Right now the view model gets two helpers from the `unnamed` package through import aliases. ValueSubject comes in as `eo`, and AmountFormatter comes in as `FormatUtils`. Nineteen fields use the alias: numberInput, roundList, the three CheckState holders (rvState, boxState, iboxState), betOneModel, the amount fields from big and small through abcAmount, multiplier, isEmptyBet, isEditMode and betButtonState. The `toggleOption` parameter type uses it too. The balance text, the below-minimum dialog text, and the draw-date filtering in `filterPools` and `getPoolProviders` all call through `FormatUtils`.

The cause is simply the aliases. `eo` is a meaningless name. `FormatUtils` suggests a general utility class, when the real class is AmountFormatter. That class provides both `format` and `formatDate` here. Neither alias carries meaning the real name lacks, so they only hide what the code uses.

I see two ways to fix it. One is to keep an alias and give it a more descriptive name. The other is to drop the aliases and use the real class names everywhere. I prefer the second. A friendlier alias would still split one type across two names and keep defeating searches by class name. The real names are already short and descriptive. The other files I'm touching in the same sweep do the same thing. The history view model drops `SubjectFactory` and `StateSubject` in favour of LiveDataFactory and ValueSubject. The member item model drops `NumberFormatter`. A result dispatcher loses a long list of aliases. So this file should follow that approach for consistency.

Edge cases are few, because this is a pure rename at the source level. The imports become plain `import unnamed.AmountFormatter` and `import unnamed.ValueSubject`, and each use site switches to that name. Generic type arguments must survive intact. For example, roundList stays `ValueSubject<ArrayList<RoundData?>>`, and the `toggleOption` parameter becomes `ValueSubject<CheckState>`. The calls to `o()` and `f(...)` on these subjects stay as they are. The `format` and `formatDate` arguments also stay as they are: the currency, the `14` argument and the `"yyyy-MM-dd"` pattern. I need to make sure no stray `eo` or `FormatUtils` reference is left, or the file won't compile. I should also check that no other name in the file clashes with ValueSubject or AmountFormatter once the aliases are gone. LiveDataFactory and EventSubject are used by their real names already, so they need nothing.

Other code may need updates too. Callers that pass a state into `toggleOption` should be unaffected, because the parameter type is the same class; only the local name changes. Any other file that still imports these classes under an alias can keep compiling, since aliases are local to a file. Even so, those files belong to the same cleanup and probably need the same treatment. That decision needs a look across the package rather than an assumption.

For tests, behaviour should be identical, so the existing view model tests must pass unchanged. It is worth pinning down a few things. The balance text and the minimum-bet dialog message should format the same way they did before. Pool filtering by draw date and provider should return the same pools. `toggleOption` should still move an ENABLE state to SELECTED. A successful compile with no leftover alias references is the main check.